The achievement store is named RequestService, but it is nothing more than the SQLite table that records when each achievement was completed. The misleading name leaks into the extension pack settings view model. Readers should see it for what it is.

Right now the class called RequestService is a SQLiteOpenHelper over journal.db. Its own doc comment already calls it "the achievement store". It creates one achievement table with an id and a completed_at column. Nothing about it is a service that handles requests. ExtensionPackViewModel holds it in a public field called achievementUnlocker. That is worse, because a real AchievementUnlocker class already exists and wraps this store. So the field name points a reader at the wrong type.

I'm renaming the class to AchievementStore, which matches its doc comment. I'm not adding a new wrapper class. In the view model, the import, the field, the constructor parameter and the class doc all change to achievementStore. The view model keeps no other state, so behaviour stays the same. AchievementUnlocker's constructor parameter becomes store, and AchievementUnlockerTest constructs AchievementStore. The test's assertions stay as they are: the first completion time is kept and a second name gets recorded. Any place that reads viewModel.achievementUnlocker, probably the settings fragment, still needs a look and an update.